The length limit on MyDataInputStream is applied inconsistently. Single-byte reads ignore the byte count and stop one byte late. Array reads ignore the limit and can subtract one from the total when they hit end of stream. Both kinds of read should stop exactly at the configured maximum and keep an accurate count.

Right now read() checks mMaxLength but never increments mBytesRead. It also uses a strict greater-than comparison, so it lets one byte too many through. read(byte[], int, int) never consults the limit at all. It adds whatever super.read returns, so a -1 at end of stream drops the count by one. Mixing the two read styles, or reading to EOF, therefore leaves mBytesRead wrong. The limit ends up enforced loosely or not at all.

I want both paths to share one rule: return -1 once mBytesRead >= mMaxLength, and count only bytes actually delivered. In the array path I also clamp len to the remaining allowance, so a single big read cannot overshoot. Returning -1 early would not be enough on its own. mMaxLength <= 0 still means no limit. A zero return or -1 must not change the count. Tests should cover a limit reached through single-byte reads, through array reads, through a mix of both, a short underlying stream, and an unlimited stream.